The app drawer in the launcher does not notice when an app is installed or uninstalled while the launcher is running. Removed apps stay listed and new apps are missing until the drawer is rebuilt some other way. The list should update on the next return to the launcher after a package is added or removed, so it always matches what is installed.

Today the Launcher activity registers a SystemDialogWatcher for the home key during setup, but nothing listens for package changes. The drawer seems to decide whether to reload based on an "IS_PACKAGE_ADDED_REMOVED" flag in Launcher.mPrefs. Probably nothing sets that flag while the launcher is alive, so installs and uninstalls never reach the drawer. I want a small BroadcastReceiver that sets the flag to true and does nothing else. The drawer's existing reload path then does the rebuild on resume. I avoid touching fragments from the broadcast, since they may not be attached at that moment.

The manifest route is a poor fit for these broadcasts on newer Android versions, so I register at runtime in the same block as the dialog watcher. The filter needs ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme, because without the scheme those intents never match. The receiver is never unregistered, and that still needs a look. A test should uninstall one package and install another, send the matching broadcast with a package: URI each time, resume, and check that the drawer rows drop the removed app and include the new one under its letter header.